The shelf's pause/resume download button is out of step with the rest of the shelf code. Its click handler uses a button field and fragment method names that don't match the item holder and shelf fragment the adapter and other listeners use. It needs to build and behave correctly again: tapping pauses or resumes a book's download and keeps progress refreshing.

Today the click listener reads the holder's tag and switches on it. In the pause state it sets the tag and background to down, starts the download and wakes the monitor. In the down state it sets them to pause and pauses the download without waking anything. Read, unzip and online taps do nothing. The trouble is the names. The listener uses actionButton, startDownload, wakeMonitor and pauseDownload. The adapter and fragment put the state on downButton, and the fragment works with a refresh thread under renamed types (DownloadState, DownloadMonitorThread). BookClickListener is being moved onto downButton and loadingBar too.

I'll point this listener at downButton, restartBook, pauseBook and wakeRefreshThread rather than renaming the holder and fragment back. The adapter and fragment already use downButton, so aligning the listener is the smaller change. I still need to confirm that those three methods exist on the fragment with these signatures. The branch logic stays the same: only resuming wakes the thread, and the default case still ignores taps. A test should tap in each state and check the resulting tag, the drawable, which fragment call happens, and that the thread is woken only when resuming.